When the chunk recomputes block light and writes values into its sections, it tells the world about each changed cell using a different position type from the one `World.notifyLightSet` is moving to. Light-change notifications should use the same block-position type as the rest of the world API. Then listeners keep getting dirty-marking calls, and the code keeps compiling as the position types are brought into line.

In three places in `Chunk`, a light value is written into a `ChunkSection2`: to a computed level, to 15, or to 0. Each time, the world is told through `this.world.notifyLightSet`, which gets a `PackedVec3` built from the absolute x, the absolute `lightY`, and the absolute z. In the world, `notifyLightSet` now takes a `BlockPos`, as do `canSnowAt`, `canBlockFreeze` and `getPrecipitationHeightPos`. So these calls have to build a `BlockPos` from the same coordinates, `(chunkX << 4) + x`, `lightY`, `(chunkZ << 4) + z`. The alternatives are converting a `PackedVec3` at the call site or adding an overload in `World`. Either would keep two position types alive on one path, so I'll just construct the right type.

The null-section guard and the order of write-then-notify stay the same. The only thing that changes is the type of the position passed to listeners' `markBlockDirty`. Some other classes move the other way, such as `playStepSound` and `onLanded`. I still need to check that nothing else in `Chunk` passes a `PackedVec3` into the world. A test should check that a listener receives the absolute world coordinates for a cell whose light changed in a non-origin chunk.